In HomeJobsTest, the match-from-home check and the match wrong-question check are two separate tests. Each signs in, opens home, taps into 技能大赛 and reaches MatchHomeActivity. Merge them into one test that joins a match, checks its question banks, then checks its wrong-question libraries, so this journey is set up only once.

Today matchFromHomeJoinsAndShowsItsQuestionBanks signs in, opens home, taps 技能大赛, joins the match and asserts the "已刷 3/50" text plus a practice list request carrying megagameId=m1. Then matchWrongQuestionsAskForThatMatchsLibraries repeats the whole lead-in: signIn, openHome, tap 技能大赛, tap tv_jump and assert MatchHomeActivity. Only after that does it tap 错题集. The second test adds nothing about navigation, so it costs a full extra run of the same path.

I'll fold the wrong-question steps onto the end of the first test and rename it matchFromHomeJoinsAndShowsItsQuestionBanksAndWrongQuestionLibraries. A short comment will mark the new phase. That drops the duplicate tap:tv_jump and MatchHomeActivity assertions. The first test already gets into the match, though I still need to check that after its bank assertions the screen is still one where 错题集 can be tapped. The requests list now holds the earlier practice requests too, but the wrong-question assertion uses anyMatch on its own path, so leftover entries shouldn't break it. The test must still pin down the "暂无数据" text and the wrong-question library request.